The task-screen adapters for daily, newbie and score tasks lean on a project-local `support.ColorCompat` helper for resource colours. They also reach into `TaskActivity` through static accessor calls that take the activity as an argument, such as `TaskActivity.getDailyTasks(taskActivity)`. This is hard to read and sits apart from standard AndroidX practice. The adapters should use the stock AndroidX way to resolve colours and read the activity's task lists directly from the instance. Row rendering must look and behave exactly as it does today.

In `DailyTaskAdapter.convert`, the current code fetches the daily task list through the static `TaskActivity.getDailyTasks(taskActivity)`. It compares `position` against that list's size. When `position == size` it gives the row the rounded-bottom background and hides the divider. Otherwise it sets a white background through `ColorCompat.getColor(mContext, R.color.white)`. The completed and uncompleted states set the operator text colour the same way, with `color_cbc8c2` and white. The helper and the static accessor are both indirections with no reason to exist. `ContextCompat.getColor` from `androidx.core.content` does the same resolution, and the adapter already keeps a reference to the activity.

I swap the import for `ContextCompat`, keep the same arguments at all three colour calls, and read `taskActivity.dailyTasks` directly. That means `TaskActivity` has to expose `dailyTasks` as a field reachable from the adapter, which still needs a look. The sibling adapters change the same way. `BabyTaskAdapter` reads `newerTasks`, and `ScoreTaskAdapter` reads `attentTasks`, where the static `refreshGiftNameAndIcon` also becomes the instance call `loadGiftNameAndIcon`. `SignDetailActivity` moves to `ContextCompat` as well. I leave the comparison alone: this adapter uses `position == size`, while the other two use `size - 1`. That difference is out of scope here, since the goal is an unchanged look.

A test should bind rows with the activity's daily list populated. It should check that the row at `position == size` gets the bottom-rounded background with the divider hidden, and that other rows get a white background with the divider shown. It should also check that completed tasks show `color_cbc8c2` text with the completed label, and uncompleted tasks show white text with the go-to-auth label.